Several activities route every tap on their screens to a single click handler called onMLocationButtonClicked. ZHLastHomeActivity does this for its service button, me_stage image, search, clear button, search text, two layouts, stage-nature layout and question mark. The name suggests a location button, so anyone reading the activity or its binding gets the wrong idea of what the method handles. The handler should carry a neutral name that fits a shared dispatcher branching on the clicked view's id. The rename should be applied consistently across every activity that shares the pattern, so that binding and activity agree again.

Right now ZHLastHomeActivity_ViewBinding looks up nine views and gives each one a DebouncingOnClickListener whose doClick forwards the clicked view p0 to target.onMLocationButtonClicked. Two of the nine, service_button and me_stage, are also cast and stored in activity fields, mServiceButton and mMeStage. The other seven are kept only in this binding's View fields, such as searchView, clearButtonView and questionMarkView, so that unbind can detach their listeners later. The header comment says the same thing and names the handler.

The problem is the name. One method receives taps from a search field, a clear button, layouts and a question mark, yet it is called as if it belonged to one location button. It probably started as a single-button handler and was later widened to cover more views without being renamed. The binding classes for StageShopListActivity, EntityChampionHomeActvity and HotelHomeActivity follow the same pattern. They all need to agree with whatever name their activities declare, or the generated calls will stop compiling.

I'm renaming the method to onClicked. Another option would be to keep the old name and add a separate onClicked that delegates to it. That leaves two names for one behaviour and does not remove the misleading one, so I'm not doing it. Splitting into one handler per view would change behaviour and go against the comment, which says the handler tells views apart by id. So this is a straight rename: same arguments, same order of lookups, same debouncing listeners.

In this file the rename covers three places. The first is the target call in each of the nine doClick bodies. The second is the description strings passed to Utils.findRequiredView, such as "field 'mServiceButton' and method 'onMLocationButtonClicked'" and "method 'onMLocationButtonClicked'". The third is the header comment. The strings matter because they appear in the error message when a required view is missing, so a stale name there would mislead whoever debugs a layout problem. The field casts, such as "field 'mMeStage'", name fields rather than the method, so they stay as they are. Nothing in unbind refers to the handler by name, so unbind does not need to change.

Beyond this file, ZHLastHomeActivity itself has to declare onClicked(View) in place of onMLocationButtonClicked(View). I still need to check whether the method there carries an @OnClick annotation that would make the binding regenerate anyway. I also need to check that each of the other three activities renames its own method, and that nothing else in the project calls onMLocationButtonClicked directly. A project-wide search for the old name should come back empty afterwards. If any activity had a different onClicked with the same signature, it would clash, so I also need to check that none already does.

A test should pin down two things. First, constructing the binding against a hierarchy containing all the ids still succeeds. Second, a click on each of the nine views reaches onClicked with that exact view, and only once for a quick double tap, because of the debouncing listener. A check with one id missing, for example question_mark, should confirm that the error message names onClicked. After unbind, clicks on the stored views should no longer reach the activity. Compiling all four activities together is the most basic check that every caller and declaration agrees.